The gridweb sources still pull shared helpers from a mix of old package roots: core.system, runtime.system, system.core, common.system and others. Some of these helpers also have different names for the same job. The SheetState class is one of these, using the old core.system helpers and the old stream and EMF decoder locations. It needs to move onto the consolidated helper packages that the rest of the module is adopting, so the code compiles against one set of utilities and stays consistent.

SheetState imports ObjectCast, RadixConverter, StringBuilderHelper, StringHelper, CollectionUtil, Rectangle2 and StreamWrapper from the com.aspose.gridweb.core.system tree, and EmfPlusDecoder from imaging.emf. The hex-dump helper formats each byte with RadixConverter.format(bytes[i], 16) and returns StringBuilderHelper.asString(buffer). The image writer, for type 6, feeds the bytes to the decoder through new StreamWrapper(bytes). The sibling classes (VmlShapeLoader, SvgShapeRenderer, AxisLabelLayout2) are being moved onto internal.system, internal.util.IntParser, runtime.system.StringConverter and system.base.io.MemoryStream. SheetState therefore has to move to the same places too, or it ends up split across two families of helpers.

The fix is mostly import rewiring. ObjectCast, StringHelper, CollectionUtil and Rectangle2 keep their names and move to internal.system. RadixConverter.format becomes IntParser.format with the same radix argument. StringBuilderHelper.asString becomes StringConverter.asString. StreamWrapper becomes MemoryStream, and EmfPlusDecoder is taken from imaging.emfplus. I'm mapping one-to-one rather than inlining Integer.toHexString or a ByteArrayInputStream because the other classes use the shared helpers, and formatting a negative byte should behave the same way as before. I still need to check that IntParser.format treats signed bytes like RadixConverter did, and that MemoryStream over a byte array starts at position 0 the way StreamWrapper did, so decoder.load reads the whole buffer. A test should check the hex string for a fixed array that includes bytes above 0x7F, and that a type-6 image still decodes to the same toBytes output.